When the LCS service is asked to refund a receipt whose return has already been taken at the POS, it wrongly reports the sale's items as still available for return. It should refuse with "FISIN IADESI ALINMIS" (receipt return already taken). The printed return document should name the buyer and the original sale, and the POS should then be ready for the next sale.

In this test a refund is keyed at the POS for item 8690000000012. The test checks that the POS display shows the refund line and that the line reaches lcs. Then it queries lcs with an MG00 request for the original barcode bc. Today that request returns the item list "MG00~0~~~1~U~8690000000012~1850~1~", as if the sale still had items open for return. Once the refund has gone through, that answer is wrong. The service should answer with code 1 and the message "FISIN IADESI ALINMIS", and I expect to change the service-side handling to match. Relaxing the test is not the fix.

The test should also check the printed output. The return document in fpsim_print.txt has to contain the buyer's tax number 10000000146, the name aliveli, the address sokak1 and the referenced sale barcode, in that order. A bare success flag would not prove that the printer got the right reference data. Last, the test should key a new sale and check that "FIS NO 4" prints, which shows the POS went back to normal after the return.